The ad banner at the top of the trends tab never rotates on its own. It shows the first advert and stays there until the user swipes. It should advance page by page while the tab is showing. It should stop when the user leaves the tab, when the fragment stops, or when the ad is closed. This avoids a runaway timer in the background.

Today the fragment fetches adverts, hands the URLs to cyclePlayerView through setData, and makes it visible. Nothing ever tells the view to begin cycling, so the pager sits on page 0. I start the rotation right after the data is set, but only when the fragment is not hidden. Tabs here are probably switched by show/hide rather than by replacing fragments, so onStop alone won't catch a tab change. For that I override onHiddenChanged. It pauses when the fragment is hidden and resumes only if the banner is still VISIBLE. That way an ad the user closed, or one that never loaded, does not spring back into motion.

Pausing also belongs in onStop, next to stopGetAdsScheduler and under the same further-control check. It also belongs in the iv_clear handler, because a hidden but still-ticking view wastes work. I guard onHiddenChanged against a null view because it can fire before the view is built. A test should log in, wait for three adverts, check the pager starts at 0, then see it reach 1 and 2 without any input. It should then close the ad.